The cursor tells the Btrieve engine how large its data buffer is through a separately stored size. That value is recorded once at construction, so it can drift from the buffer that is actually passed. The reported data length should always match the buffer handed to the engine, so the engine never works against a wrong size.

SCursor keeps m_bufferSize, copied from the constructor argument, and passes it as the data length in BTRV() next to m_dataBuffer. The same constructor argument also sizes m_dataBuffer through createIOBuffer, so today the two agree. But they are two independent pieces of state. If the data buffer is ever replaced or created with another size, or createIOBuffer allocates something other than the requested length, the engine is told a length that does not describe the buffer it writes into. I'll drop the field and take the length from m_dataBuffer.getBufferData().length at each call, so there is one source of truth.

m_keySize stays as it is, since it stands for the key length and not a buffer size. I still need to check that getBufferData() returns the backing array and not a trimmed copy, and that no other code reads m_bufferSize. A test should build a cursor with a known size and check that invoke receives the real array length as the data length.